The favorite list's top view has two problems. It does not release its styled attributes after reading the view mode. It can also show the sub-info text and the empty-state sub-info text at once. When the list is not in the empty case, only the regular sub-info text should be visible.

In the constructor, FavoriteListBaseTopView obtains a TypedArray and reads index 0 into viewMode with a default of 0. It never calls recycle, so the pooled array is held longer than needed. Calling recycle right after the read fixes that. The array is not used again afterwards, because only findViewById calls follow. Later, the visibility logic shows subInfoTextView in the else branch but leaves subInfoTextViewForEmpty as it was. So if the view was empty before and then gets content, the empty-state text probably stays on screen under the normal one.

I'll hide subInfoTextViewForEmpty explicitly in that branch so the two sub-info texts mirror each other, the same way the info text and the list are already exclusive. I'm not restructuring the if/else. I only need the missing assignment.

A test should move the view from the empty state to the non-empty state. It should then check that subInfoTextViewForEmpty is GONE and subInfoTextView is VISIBLE.